Local device, channel and alarm-part tables are opened under a username from the general account provider, but the name used to open those databases should come from the custom account provider. Every place that opens these per-user tables should do the same, so the lookups match the right user's stored data.

Today the subscription adapter builds its channel-name string by opening ChannelDao with ProviderManager.getAccountProvider().getUsername(3). It then looks up each channel of the entity and joins the found names with two spaces, skipping channels it cannot find. Other callers open the same per-user tables the same way: the channel-rename presenter, the subscription dispatcher, the traffic junction presenter and the alarm message fragment. Together they cover DeviceDao, ChannelDao and AlarmPartDao. The wanted username comes from getAccountCustomProvider(), so each call site has to switch over. If one caller is left behind, it reads or writes a different database from the rest, and names, alarms or subscription flags quietly go missing.

I am keeping the argument 3 and the call shape the same and only changing the provider. That is less intrusive than adding a shared helper. Other files probably still need the same edit, so I will search for every remaining getAccountProvider().getUsername(3) call made for a Dao instance. A test should check that channel names resolve from the same store the dispatcher writes to. It should also check that unknown channels are still skipped.